The Game fields for the board cursor are named originX/originY, which reads as if they held a scroll origin. The flag counters are also confusing: openedCount actually counts placed flags, and flagCount counts flags on mines. I want names that say what these fields hold, so that the HUD, key handling, rendering and tests read correctly.

Today originX and originY are the grid cursor. KeyHandler moves them within the bounds of cellStates, opens or flags the cell at that spot, and the Renderer draws the cursor marker where i and j match them. toggleFlag increments and decrements openedCount every time a flag is placed or removed. It also keeps flagCount, which only goes up or down when the cell is a mine. So the HUD value mineCount - openedCount is really "mines minus flags", which the name hides. I'm renaming originX/Y to cursorX/Y, openedCount to flagCount, and the old flagCount to flaggedMines. The win check then compares flaggedMines, flagCount and mineCount.

The renames have to be done in order, because flagCount is being reused for a different meaning. Any reference to the old flagCount that I miss would silently keep compiling against the wrong counter. Every reader needs updating: KeyHandler, Renderer, loadLevel resets, and the tests. In the test harness, moveTo steps the cursor with arrow keys until cursorX/Y reach the target, so it must use the new names. JobsTest and BoardTest should assert against flagCount after toggling flags.